In the admin hub, the Alerts entry opens the general settings screen. It should open the notifications page of settings, where the "Hide admin notifications" switch is, so an admin can reach alert options in one tap. The hub's other two shortcuts, reauthorization and account lookup, should keep working as they do now. The hub should also stop keeping its own copies of these navigation steps, because those copies have already drifted from where the alert settings should lead. A test should confirm that tapping Alerts lands on a page showing the admin notifications switch.

The hub builds its rowAdapter with a ReflectiveCallback for row taps and three inline lambdas for the other callbacks. The first lambda calls startReauthorization(). The second starts SearchActivity with "page" set to 1. The third starts PreferencesActivity with no extras. According to the comment above them, the alert settings are meant to open the notifications page. The bare intent cannot do that, so the user lands on the top of settings. Copying the navigation inline is what let it drift from the intended target.

I want each callback to point at a named method on the activity: startReauthorization, findAccount and openAlertSettings. I'll pass them as AdminActivityFunctionReference instances with arity 0 and kinds 13, 14 and 15. The comment already names these three kinds, and the form matches the ReflectiveCallback used for open(AdminHubRow). This keeps the destination logic in one place per action instead of in lambdas inside a field initializer. I could fix the third lambda in place by adding a notifications extra. But that keeps the duplication and leaves the other two lambdas out of step with the named methods. I still need to confirm that findAccount() and openAlertSettings() exist with those exact void, no-argument signatures. I also need to check that the function-reference class dispatches kinds 13 to 15 to them. I should probably check that openAlertSettings really targets the notifications page, since that is the point of the work.

With the lambdas gone, this file no longer needs the imports for Intent, kotlin.Unit, PreferencesActivity or SearchActivity, and they come out. One thing to watch is that the references capture `this` during field initialization. That was already true of the lambdas and the row callback, and the calls only happen later on taps. The comment describing the three callbacks still reads correctly.

The drawer test should cover the alert path end to end. It should wait for "Alerts" in the hub and walk up to the clickable ancestor, then click it. Next it builds the next started activity as PreferencesActivity from the captured intent. Finally it waits for "Hide admin notifications" on that page. This checks the actual destination, not just that some activity was started.